The BLE settings screen no longer builds against the current shared libraries and app modules. The permissions helper, the theme-colour and BLE-permission helpers, the divider decoration, the device-feature DI component and the settings view model have all moved to new call shapes. This fragment still uses the old ones. It needs to be brought in line so the device feature compiles again. The behaviour must not change: the location and Bluetooth permission flows, the divider styling, the demo-error toast and the "cancel" choice in the occupied-address dialog should all work exactly as before.

Right now `BleSettingsFragment` builds three permission requesters with `constructPermissionsRequest`: one for location on item click, one for auto-connect, and one for Bluetooth connect/scan. The Bluetooth one is built only when `isBluetoothPermissionRequired()` is true. The fragment passes them named arguments `requiredPermissions`, `onDenied`, `onNeverAskAgain` and `onGranted`. The permissions library now expects `permissions`, `onPermissionDenied` and `requiresPermission` for the list, the denial callback and the granted action. `onNeverAskAgain` keeps its name. Because the fragment uses named arguments, every call fails to compile until the names match. I'll rename only the labels. Each lambda body stays as it is: the `clickedItem` handling, the `isLocationProviderEnabled()` check before `viewModel.onAutoConnectClick()`, and `observeBleDevices()`.

The same kind of drift hits the helpers. `getThemeColor` and `hasBlePermissions` are called as top-level functions that take a `Context`. The call sites need to become extension calls on the context instead, so I'll write `view.context.getThemeColor(AppR.attr.dividerColor)` and `requireContext().hasBlePermissions()`. The wizard's BLE devices fragment imports `getThemeColor` from the std Android package, which fits that. I should still check which import this file resolves it from. `DividerDecoration` now names its parameters `startMargin` and `color`, not `paddingStart` and `drawableRes`. The old `drawableRes` label was misleading anyway, since the value passed is a resolved theme colour. The 16f margin and the colour value carry over unchanged.

On the DI side, `getDeviceFeatureComponent()` now exposes the BLE settings builder as a property, so the call becomes `.bleSettingsComponent`. The rest of the chain, `.build().getViewModelFactory()`, stays the same. In the view model, `setAddress` renames its boolean parameter to `skipDeviceStateListening`. The only caller here that passes the flag is the negative button of the occupied-address dialog, which restores `it.prevDevice.address`. Passing `true` under the new name keeps the intent of restoring the previous address without the side effect. I still need to check in the view model that the new flag means the same as the old `activationForbidden`, and not something narrower or broader. The other `setAddress(item.address)` call uses the default and stays untouched.

The error observer's `when` handles only `ErrorResult.DemoException`. Probably `ErrorResult` is sealed, and the compiler now rejects a non-exhaustive `when` over it. I'll add an explicit `else -> Unit` so other results are ignored as before. I'm choosing that over listing every subtype, because new error types shouldn't force edits in this fragment when it only cares about the demo case.

I considered keeping deprecated overloads or aliases in the libraries so this file wouldn't need touching. The other fragments, the wizard BLE devices screen and the map screens, are already moving to the new imports and shapes, so aliases would only keep two spellings alive. Updating the call sites is cleaner. Anything else in the project that calls `setAddress` with the old parameter name, or the component getter, also has to change. I'll search for those.

The edge cases are about not altering flow. The comment before the Bluetooth requester says it must stay behind the `isBluetoothPermissionRequired()` check, or it throws `UninitializedPropertyAccessException`, so that guard stays. The location grant callback still acts on `clickedItem` and does nothing when it is null. A test should confirm that a grant resumes the last tapped item and that a denial reaches `onLocationDenied`. It should also confirm that cancelling the occupied-address dialog calls `setAddress` with the previous address and `skipDeviceStateListening = true`, that a non-demo error produces no toast, and that the divider still gets the themed colour with a 16f start margin.